On the new-event basic-info form, picking an area-type card can leave a second card ticked. This happens when the form reopens with a stored area other than urban, or when the view is rebuilt on return. Exactly one area card should show as chosen, so what users see matches the area they picked.

When the view model emits, the basic-info fragment marks the card whose name matches the stored area type as selected, falling back to urban. It does not touch `prevPos`, which the click handling probably uses to clear the previous card. If the stored area is rural or another non-default card, `prevPos` still points at an old row. On the next pick that stale row gets cleared and the card that is really ticked stays ticked. I'll set `prevPos` to the index of each matched card in `areaListModelClass` inside the same loop, so the flag and the pointer can't drift apart.

The participants fragment has the same weakness. It preselects urban, but a view made again on return may keep an old `prevPos`, so it needs an explicit reset to 0 there too. A test should pick a card on the form and assert that only that card shows checked, including after returning to a form with a non-urban area.